When a day's expense entry is edited, nothing on the monthly expenses index records which day row changed. That row still shows as ticked, and it is not redrawn. The list should flag that day as edited and not yet confirmed, redraw just that row, and let callers find out which day was last touched.

Right now the index adapter only holds `monthlyExpenses`, a list of `IndexKojo`, and builds its holders. Nothing on it updates a single day's state after an edit. Callers can only refresh through the adapter's notify calls, such as `notifyDataSetChanged` the way `SetIndexRunnable` does, and that neither changes the item's flags nor remembers which row was touched. I'll add a `recalculate(position)` on the adapter. It stores the position, sets `isUpdated` true and `isSelected` false on that item, and then calls `notifyItemChanged(position)`. A `currentPosition()` getter exposes the stored position so other code can return to that row.

I'm using `getOrNull` so a stale or out-of-range position doesn't throw; the flags just stay as they are. The notify still runs in that case, which is probably harmless. The stored position starts at 0. A test should check the two flag values after the call, that an out-of-range index does not crash, and that `currentPosition()` reflects the last call. I still need to look at which callers should switch to this method.